When a user declines the consent form, AppLovin is still told they consented. Both branches of the consent check end up passing consent as granted, and the check on the stored TCF purpose consents reads the string backwards. AppLovin should get the user's real choice, granted or refused, so ads follow what the user decided.

When the UMP consent status is OBTAINED, the code reads IABTCF_PurposeConsents from the default shared preferences and treats consent as given only if the whole string equals "0". That is inverted: in that string a "1" at a position means consent for that purpose, and the first position is purpose 1. On top of that, the else branch also calls setHasUserConsent(true), so the parsed value never has any effect. The result is that AppLovin always sees consent granted.

I'll read consent as the string starting with "1", so consent for purpose 1 counts as consent. I'll also make the else branch pass false. The "-1" default stays, and it now gives false. That matters because when the status is OBTAINED but the key is missing, consent is now refused instead of granted. When the status isn't OBTAINED, nothing is set, as before. A test should run in its own process with UNION_EU_TYPE "1" and a user who refuses the form, wait for AppLovin to initialize, and assert that hasUserConsent is false.